The sign listener class is harder to read and extend than it should be. The constructor's parameter has the same name as the plugin class whose static fields the handlers read. The sign-change handler has its first check jammed onto the method's opening line. Its last keyword check is written as an inverted early return, with a comment warning that any block added after it must be rewritten. The join messages and fail-counter resets also carry redundant conversions. Please tidy this up so every check reads the same way, with no change in behaviour.

Right now the `Signs` constructor takes a parameter called `main` and assigns it to `pl`. That name collides with the class `main`, whose static fields (`Shild001` through `Shild143`, `prefix`, `JoinMessage`, `inJump`, `oldloc2`, `ShildSound`) both handlers rely on. Inside the constructor nothing uses those statics, so it works, but any later edit there that writes `main.Something` would hit the instance parameter, not the class. I'll rename the parameter to `pl` and assign it with `this.pl = pl`. The stored field and the constructor's signature stay the same, so callers don't change.

In `onSign`, the first `if` starts on the same line as the method's opening brace. The closing brace sits at the end of the last statement. Every keyword block tests `event.getLine(0)` with `equalsIgnoreCase` and then sets lines 0 and 1. The exception is the final one, for `main.Shild141`. It does `if (!...) return;` and then the two `setLine` calls, and a comment explains that the early return only works because it is last. That trap is the real problem. Adding a sixteenth keyword after it would quietly never run for signs that don't match `Shild141`. I'll write that last check in the same positive form as the others, setting line 0 to `Shild142` and line 1 to `Shild143` inside the block, and drop the comment. I'll also put the first `if` on its own line and close the method properly.

I considered turning the whole chain into an else-if ladder or a loop over a table of keyword triples. The code suggests either one. But that would change how it acts when one configured keyword equals another keyword's replacement text. Right now a later check can match text an earlier block just wrote, because every `if` re-reads line 0. I don't want to change that in a readability pass, so the checks stay separate, independent `if` blocks in the same order.

In the interact handler, each of the fifteen level branches builds its message as `String.valueOf(main.prefix) + main.JoinMessage.replaceAll("%level%", "lvN")`. String concatenation already turns its left operand into a string. A null `prefix` gives "null" either way, so dropping `String.valueOf` changes nothing. In the same way, `FunJump.cfg2.set(p.getName() + ".Fails", Integer.valueOf(0))` can take a plain `0`. Autoboxing yields the same Integer value, so what `save2` writes is unchanged. The level strings "lv1" through "lv15", the sound call, the `inJump` guard and the location handling all stay as they are.

Nothing outside this class needs to change. The constructor keeps its parameter type and the handlers keep their signatures. Whatever registers the listener with the plugin instance should still compile, though I'll check the registration site to be sure.

A test should pin down that behaviour is the same. A sign whose line 0 matches each keyword (case-insensitive) gets the matching replacement on lines 0 and 1, including the `Shild141` case. A sign that matches no keyword is left alone. For interaction, clicking a sign whose line 1 equals a level's marker sends the prefix plus the join message with the right `lvN`. For a player not already in `inJump`, it also resets `<name>.Fails` to 0 in `cfg2` and saves.